The conversation screen has no automated coverage. It is the part of the app where users listen to a conversation, pick which speaker they are, and record their own lines. We want Java Robolectric tests that drive it from a post's listen and record entries and check its rules: choosing a user, the low-volume warning, the wake-lock timeout, and recording. Those tests need to read and set the screen's state directly.

There is also a recording problem. Once recording actually begins, the conversation audio should stop, so that only the other speaker's voice is heard. The record controls should then appear.

ConversationActivity is written in Kotlin, so most of its state is plain `var` properties. Java callers reach a Kotlin property only through generated getters and setters. The tests we want are written in Java against the activity, in the style of `a.chats != null`, `a.usersLayout.getChildAt(1)` and `a.currentUserId`. For those to compile, the fields they touch have to be real public fields. The same holds for the companion object: `audioFilePath` is a `var`, and `scheduleSeekBarUpdate` would only be reachable through `Companion`. I will mark the state that tests and helper classes need with `@JvmField` and the helper with `@JvmStatic`.

I prefer this to adding getters or rewriting the tests in Kotlin. It leaves Kotlin call sites untouched, and it matches how the Java PostActivity already exposes `postModel` and its views as public fields. I am only annotating what outside code actually touches. `wiredHeadset`, `isStopping`, `conversationId`, `mediaController` and the other properties that nothing outside reads stay ordinary properties.

The click handling also moves. `PlayPauseClickListener` and `RecordClickListener` are currently instantiated as inner classes of the activity. I want them as standalone classes under `app.drawer` that take the activity in their constructor, so they can be exercised and read on their own. That is the main reason so many fields need `@JvmField`. A standalone listener has to read and write `isPlaying`, `mediaPlayer`, `playButton`, `seekBar`, `recorder`, `recordingPlayer`, `recordText`, `recordIcon`, `source`, `canRecord`, `downloadFailed`, `isStopped` and `permissionHandler`, plus the companion's `audioFilePath`. If those classes are in Java, every one of these would otherwise become a getter or setter call. `permissionHandler` is a `val`, and `@JvmField` on it still gives a public final field, which is fine. The `tagOf` import switches to `app.util.ActivityRefUtils`, and I still need to confirm that `tagOf` is provided there with the same signature.

The recording fix goes into the activity rather than the task. Once the recorder is prepared, StartRecordingTask should call back into the activity. If the conversation is playing, the activity pauses `mediaPlayer`, clears `isPlaying`, and resets the play icon to `ic_play`. It then makes `recordingControls` visible. Checking `isPlaying` first means nothing happens to a player that was never started. The safe calls cover a missing `mediaPlayer` or missing views. Resetting the flag and the icon together keeps the play button consistent if the user taps it again afterwards. Keeping this in one activity method means the task does not need to know about views.

This touches views, so it has to run on the main thread. I need to check that StartRecordingTask calls it from its post-execution path and not from the background work. I also need to confirm the task calls it only after `prepare()` succeeds, so the controls do not appear for a recorder that failed to start.

For tests, ConversationRulesTest should pin the user choice. Tapping the second card sets `currentUserId` to 1 and shows its "you are" label. Tapping the first card sets it to 2 and hides that label again. The same class covers the toast on low music volume, and a wake lock still held 179 seconds in when the configured timeout is 0. ConversationJobsTest should open the screen from a post's listen and record entries via SiblingPostsConversationsActivity. For the recording start, a test should assert that the conversation player is no longer playing, that `isPlaying` is false, and that the recording controls are visible.